When the test host launches the app's main activity under Robolectric, the main screen asks to bind the Paho MQTT service. Nothing answers that binding, so the screen never gets a working MQTT connection. The host should launch the app so that this binding succeeds, as it would on a device, and the screen comes up in its normal connected state.

Right now the launch test takes the application as a plain Context. It resolves the launcher intent from the package manager, loads the main activity class and drives it through setup with Robolectric.buildActivity. Robolectric does not start services on its own. When the activity calls bindService for the Paho MqttService, the shadow application has no binder registered for that component, so the service connection probably never receives a usable binder. Anything in the main screen that depends on MQTT then stays unready.

I plan to create a real MqttService with Robolectric.buildService(...).create() and register its onBind binder with the shadow application. I will use setComponentNameAndServiceForBindService, keyed on a ComponentName for MqttService. That call lives on the shadow of Application, so app has to be typed as Application, not Context. Using the real service rather than a stub gives the activity the actual binder type it casts to. The registration has to happen before the activity is built. A test should check that the launched activity's MQTT binding completes without error.